In SwichWifiActivity's scan-result handling, the local variable holding each filtered network is named `wi`. That name says nothing about what it holds, which makes the dedup loop harder to follow. The goal is a descriptive name that reads clearly next to `wifiInfoBean`, with the scan filtering and dedup behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names.

For each scan result whose SSID is non-empty and contains SSIDStartName, the loop builds a WifiInfoBean. It copies the SSID and capabilities and sets selected and showPassword to false. It then walks wifiInfoBeanList to see whether an entry with the same SSID already exists, comparing with TextUtils.equals, and adds the new bean only if none does. The code works. The trouble is that `wi` sits beside the loop variable `wifiInfoBean`, so the comparison reads as two vague bean names and it is not obvious which one is the fresh scan entry. I'm renaming it to `scannedWifi` so it is clear which bean came from the current scan.

This is a rename of a local variable and nothing more. Every use lies within this block: the setters, the TextUtils.equals check and the final add. Conditions, the `isHave` flag and the list logic keep their exact form, so ordering and deduplication behave as before. Nothing outside the method refers to the name, so no other code needs to change. A behavioural test isn't needed. A compile check and a scan producing duplicate SSIDs should show one list entry per matching SSID, as before.